CountBottomSheet refers to the lazy view-model delegate, its thread-safety mode and the class used for the nav-args lookup through short, unclear names such as ec.d_2, ec.e and w_2.a. Readers cannot tell what these are. Other fragments are moving to the standard Kotlin runtime types, and this sheet should match them so the delegates read plainly.

Today CountBottomSheet types viewModelDelegate$delegate as ec.d_2 and builds it with b_2.N(ec.e.SYNCHRONIZED, new KoinLazyProvider(this)). It builds args$delegate as a NavArgsLazy over w_2.a(CountBottomSheetArgs.class). These look like kotlin.Lazy, LazyThreadSafetyMode and Reflection.getOrCreateKotlinClass under opaque names. OtpVerificationFragment, StockListsFragment, UserRegistrationFragment, RequestOtpFragment and the KoinLazyProvider classes are getting the same swap, so the sheet should follow for consistency. I'll type the field as kotlin.Lazy, pass kotlin.LazyThreadSafetyMode.SYNCHRONIZED, and swap the w_2 import for kotlin.jvm.internal.Reflection.

Behaviour should not change. The view model is still looked up on the first getViewModel call, not at construction, and ArgumentsProvider still throws IllegalStateException when there is no arguments bundle. I keep b_2.N as the factory rather than switching to kotlin.LazyKt. That is the smallest change and matches the other fragments. It does assume b_2.N's return type is assignable to kotlin.Lazy, which I still need to check. A test should confirm the view model is still resolved lazily on first access and that args still fail without a bundle.